The scenery and effect classes no longer compile against the newer libGDX we are moving to. They construct animations with the old integer play-mode constants and read the animation's duration through a public field that no longer exists. Animation is now a generic type, so the raw fields also produce unchecked warnings. Bring the city scene and its sibling classes in line with the current libGDX animation API, so the build works on the upgraded library. Every looping building animation must play exactly as it does today: same frame timing, same wrap-around behaviour, same frames shown.

Today the city scene keeps four raw Animation fields, animA through animD. It builds them lazily from four AtlasRegion arrays at 0.1 seconds per frame, using Animation.LOOP. In the update path it advances two timers. While flagA holds, elapsedA is driven by animA and elapsedB by animC. While flagB holds instead, animB and animD are used. Each timer is wrapped by subtracting animationDuration once it exceeds that value. The key frame is then cast to AtlasRegion and pushed into sprite3 or sprite2. The problem is purely the API. In the newer libGDX, play modes live in the Animation.PlayMode enum, the duration is read through getAnimationDuration(), and Animation is parameterised by its frame type.

The fix stays mechanical. Each field becomes Animation<TextureRegion>, which needs a TextureRegion import. Each constructor call passes Animation.PlayMode.LOOP. Each read of animationDuration becomes getAnimationDuration(). I could reach for Animation<AtlasRegion> to drop the casts. But the other scenes, the medal panel and the rain effect all move to TextureRegion, and consistency across them matters more here. So I keep the explicit (AtlasRegion) casts on getKeyFrame. They remain valid because the frames really are AtlasRegions. I also keep the raw `new Animation(...)` constructor calls instead of adding diamonds. That matches how the sibling files are being converted and avoids fighting type inference with an Array<AtlasRegion> argument. I accept the unchecked assignment warning that comes with it.

Behaviour should not move. The wrap still uses a strict greater-than and subtracts only one duration per tick. A stall longer than a full loop therefore still leaves the timer past the end for that frame, and LOOP mode maps that to a frame anyway. The example in the comment still holds: four frames at 0.1s give 0.4s, and 0.43s wraps to 0.03s. The lazy null checks around construction stay as they are, so animations built earlier are kept. The getKeyFrame(float) overload without a looping flag should still honour the play mode given at construction. I want to confirm that against the library version we pin.

The same conversion runs through ForestScene, DesertScene, AnimatedMedalPanel2 and RainEffect. The Animation[] arrays become Animation<TextureRegion>[] while still allocated as raw new Animation[5]. RainEffect also needs its buildingState check renamed from isActive to hasActive, which I take to be a related API rename. Other files probably use Animation.LOOP or animationDuration too. A project-wide search for both is needed before I consider the migration done.

A test should pin down that each city animation reports a duration of frame count times 0.1. It should check that a timer just past that duration wraps to the remainder and yields the first frame. It should also check that the flagA and flagB branches select animA with animC and animB with animD respectively. Compiling against the new libGDX version is the baseline check, and a quick visual pass over the looping scenes confirms nothing changed on screen.